The React Native package class for the geolocation SDK does not compile. It extends a base class, `L_2`, that cannot be resolved, and it reaches the SDK singleton through a `getInstance()` accessor that no longer matches how the SDK exposes it. The Android bridge needs to build again so apps can register the module.

Right now `GeolocationSdkReactPackage` extends `L_2` and imports it from `com.facebook.react`. It is unclear what that name is, and it does not resolve to any React Native package base class. The class overrides `createNativeModules` and works with `ReactModuleInfo`, which is the shape of React Native's `BaseReactPackage`. So I'm switching the import and the superclass to `BaseReactPackage` rather than inventing some other adapter. I still need to check that the other overrides in the class, probably `getModule` and `getReactModuleInfoProvider`, match that base class's signatures.

Inside `createModuleImpl`, both the initializer and the SDK handle come from `GeolocationSdk.getInstance()`. The SDK now exposes the singleton as a Kotlin property, `instance`, probably a companion-object val without `@JvmStatic`, so I'm reading `GeolocationSdk.instance` in both places. The cast to `IGeolocationSdkInitializer` and the wiring of `ArgumentsWrapper` and `GeolocationCallback` stay the same. Any other callers of `getInstance()` elsewhere in the bridge need a look. A build, plus a check that the package returns the module, should pin this down.